The member-injection code in the album story attachment view casts every dependency it pulls from the injector, even when the class's own getInstance already returns that exact type. These casts are noise: they hide the few casts that do something, where an implementation is fetched and used as an interface, and they make the wiring harder to read. The redundant casts should go and the meaningful ones should stay, with the same dependencies injected in the same order.

In StoryAttachmentViewAlbum's injectMembers, each argument to inject is written as a cast followed by a getInstance call. Examples are (AlbumIndexCache) AlbumIndexCache.getInstance(injector) and (NavigationLogger) NavigationLogger.getInstance(injector). When the class named in the cast is the same class whose getInstance is called, the cast is probably a no-op, assuming those getInstance methods are typed to return their own class. Sibling code drops these same casts, for example NewsFeedImagePagerAdapter's create, which still has to compile. That suggests the assumption holds, but each class still needs a check.

Some casts are different and have to stay. DefaultAnalyticsLogger is cast to AnalyticsLogger, ConsumptionUxAdapterImpl to ConsumptionUxAdapter, and PhotoGalleryMenuDelegate to GalleryMenuDelegate. Each of these fetches an implementation class and narrows it to the interface that inject expects. I keep all three, because removing them could change overload resolution or break the build if getInstance returns something broader. I also won't switch to generic injector lookups or an annotation-based approach. The goal is only readability, and the call structure stays the same.

The argument order must not change, since inject takes its parameters by position. The same cleanup is worth doing in the related views and headers, including the photo grid, the photo and base photo views, the snowflake headers and the upsell item view, so the package stays consistent. There is no runtime behaviour to test. A successful compile of the module is the real check.